The Apollo adapter for ProfilePicture2 serializes __typename and url through cryptic calls (c_2.a.A for writing, c_2.a.s for reading) that are imported from the unclear x1 package. They should go through Apollo's public string adapter API. Then anyone reading the adapter can see what it does, and it stays consistent with the sibling fragment adapters that are being moved to the same API.

UrlAdapter3 currently writes both the __typename and url fields with c_2.a.A and reads them with c_2.a.s. Those come from the imports x1.c_2, x1.s and x1.A. The names say nothing about what they do. Judging from the sibling adapters, c_2.a probably corresponds to the non-null String adapter, c_2.e to the nullable one, and A/s to toJson/fromJson. RegexRuleAdapter5 already mixes StringAdapter.toJson with c_2.e.A, which supports that reading. I will replace these calls with StringAdapter.toJson and StringAdapter.fromJson and drop the three x1 imports. The B1.u0 and B1.l0 calls stay; they are a separate concern and I am leaving them alone here. The StringAdapter import still needs a check, since it is not clearly present in this file's import block.

Behaviour should not change. The fields are still read into nullable locals in the same loop, and anything past index 1 still breaks out. A test should round-trip a ProfilePicture2 through toJson and fromJson and confirm that __typename and url survive unchanged. The other fragment adapters get the same treatment, so no x1 references remain.